In code search, the retry row on a failed results page does nothing when tapped. Tapping a matching line, or a segment of a line or path, also does nothing, so the result's file does not open. Retry should ask for the same next page again, and a tap on a line or segment should open that result's file, as it does elsewhere in the app.

RetryClickListener is one shared click listener. It holds an owner object and, in onClick, checks the owner's type and calls the matching callback. BranchAdapter, for example, gets its onRetry invoked. There is no constructor for the search adapters and no branch for them, so their clicks never reach a callback. The search adapters are also just being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard method names. ContentMatchesAdapter nests a SearchLinesAdapter per row, and that inner adapter passes its clicks up through OwnerCallbackAction.

I'll follow the existing pattern. I'm adding three constructors, for SearchResultsAdapter, SearchLinesAdapter and SearchSegmentsAdapter. Each one stores the adapter as owner. In onClick, three instanceof branches call onLoadMore for the results adapter and onClick for the lines and segments adapters. A typed interface would be cleaner, but it would break with how every other owner is handled here.

The branches are independent ifs, not else-ifs. That is harmless as long as the owner types don't overlap. The adapters still need to wire these listeners onto their retry rows and items, and I need to check that. Tests should check that each owner fires exactly its own callback, and that retry asks for the same page rather than the page after it.